The chart calculator and the other callers of the ephemeris code use classes and methods with one- or two-letter names such as `am`, `an`, `t`, `u` and `a.b`. Many different operations are overloads all called `a`, told apart only by their argument lists. Reading or changing this code means guessing which call sets the file path, which sets sidereal mode, and which computes houses or rise times. The ephemeris API should have descriptive names across every caller and the tests. All computed results must stay exactly the same.

In the chart calculator, one method builds an `am` and points it at the files directory with `a(String)`. It turns the target date into a Julian day with the static `t.a(year, month, day, hour, true)` and adds `t.a(jday1)`, which is delta T. It sets sidereal mode with `a(int, double, double)`. Then, for any body other than 14, it calls `a(jd, ipl, iflag, x, serr)` to get a longitude. For body 14 it calls the seven-argument `a(...)` that fills `oup` and `xp` and reads `oup[1]`. It ends with a bare `a()`. The rise/set method follows the same pattern. It creates `t`, `u`, `am` and `an`, sets the observer position with `a(lat, lon, alt)`, and makes a ten-argument `a(...)` call that writes its answer into an `a.b` holder read through the field `vc.a`. It then runs `b`, `a(true, false)`, `c`, `d`, `e` and `f` on the `t` object to get the hour.

The problem is that nothing at a call site says what it does. `ephem.a(...)` means seven different things in this file, and the compiler chooses among them by argument count and type alone. A slip in the arguments can land on a different overload without any error. That is the real maintenance risk, beyond the names being hard to read.

I am renaming the types and methods themselves to `Ephemeris`, `JulianDay`, `AstroSettings`, `Constants` and `LongitudeSearch`, with methods such as `setEphemerisPath`, `setSiderealMode`, `calculate`, `houses`, `setTopo`, `riseTransit`, `close`, `julianDay`, `deltaT`, `getYear`, `getHour`, `setHour` and `normalize`. I prefer this to wrapping the old classes in a readable facade or adding comments at each call. A facade would leave two names for everything, and comments drift. The one-field `a.b` holder becomes a plain `double[1]` out-parameter. That means `riseTransit` has to take `double[]` in place of the holder type, and the result is read as `vc[0]`. The file already imports `ephemeris.AstroSettings` and `ephemeris.Constants`. I still need to check that `Ephemeris` and `JulianDay` resolve here once the `a.*` imports are gone.

Behaviour has to stay identical. Every flag value (`65536+256+2`, `0x10000 + 0x100 + 0x02`, `0x01 | 0x200`, `0x02 | 0x200`), every argument order and the `siderialmode.charAt(0)` argument stay as they are. The calls to `getYear`, `getMonth` and `getDay` whose results are discarded also stay for now. I cannot be sure their counterparts `c`, `d` and `e` had no side effect on the object, so dropping them belongs in a separate change. The swapped latitude and longitude parsing, with its comment, is left as it is. This is a rename only.

Every other caller has to move with it. `TransitCalculator` uses `am`, `t` and the solver `aq`, including the crossing search that was `ephemeris.b(solver, ...)`. `PlanetCalculator` builds `t` copies and calls `c`, `f` and `h`. The ephemeris package itself needs its classes and methods renamed, and the holder type removed or left unused. Other files probably reference these types too, so I will search the project for every `a.` import before building.

`EphemerisTest` is the guard. It should keep checking the Meeus worked examples: Julian day both ways, including the Julian-calendar case; delta T near 63.83 s at J2000; Greenwich sidereal time for 1987 April 10; and the Sun, Moon and Venus positions, now through the new names. The day-rollover check should still see day 11 and hour 1.5 after `setHour` and `normalize`. The time-zone conversion used to return the field-based `o` type. It now returns a `JulianDay`, so its assertions move to `getDay`, `getMonth`, `getYear` and `getHour`. The test should pin that hour at 1.5 and no longer check the separate hour and minute fields.